DimenUtils currently exposes several interchangeable names for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dp, all delegating to dpToPx. Callers pick whichever they remember, which makes the code inconsistent and harder to search. We want a single conversion method, dpToPx, used everywhere, with the redundant aliases gone.

In ImageUtils, the thumbnail constants SPLIT_HEIGHT, DEFAULT_SCALE_WIDTH and MIN_SCALE_WIDTH are computed with DimenUtils.dipToPx. So is the margin subtraction in the method that scales a bitmap to the screen width. Since dipToPx only forwards to dpToPx, switching these calls to dpToPx changes no values. The static initializers still run at class load with the same density-based math. The scale factor stays (screenWidth − dpToPx(margin·2)) / width.

The point is to remove the aliases from DimenUtils. That only compiles once every caller is migrated. ImageUtils is one of many: BitmapEffects, VoiceRecordView, MarketTemperatureView, the newsflash and message list views, and others use dp2px, dip2px or dipToPx. I'd rather delete the aliases outright than deprecate them, so no new uses creep in. The compiler then finds anything I miss. I still need a project-wide search for the bare dp( alias, which is easy to overlook. No behavioural test is needed beyond a clean build. A check that dpToPx(16) at density 3 still returns 48 would confirm the conversion itself is untouched.